The secondary product list fragment no longer matches the app and framework it sits on. Its stats, logging, request-building, string and list-listener helpers, and its BaseFragment hooks, now go by other names. So the screen stops building alongside its sibling list fragments. Tapping a row also has to open the product detail screen the way that screen now expects, including the key it reads the product id from. Please bring this fragment in line with the current APIs so that it builds and behaves exactly as it does today: listing, refresh, load-more, error view, detail navigation and page analytics.

Today ProductListSecondaryFragment calls PageStats for page start and end, Logger.d for debug lines, RequestUtil.buildRequest to build the "product.new_product_list" call, and StringUtil.getInt to read totalCount. It registers an XListView.XListViewListener and sends its request through runTask. It shows and hides the indicator with showLoading and dismissLoading. It overrides onBackPressed and handleMessage from BaseFragment. A row tap starts ProductDetailNewActivity_ and puts the product id under "pId". Each of these names has moved. The stats class is now AnalyticsFacade. Logging is LogUtil.debug. Request building is JsonRpc, and string helpers are StringUtils. The listener interface is IXListViewListener. The base class offers execute, showProgressDialog, hideProgressDialog and onMessage. The detail screen is ProductDetailNewActivity. It probably reads the id under "id", and I still need to check its onCreate to confirm that.

This is a rename migration, not a behaviour change, so I keep it mechanical. I swap each import and call site for its new name and leave the logic alone. The action codes stay 2000, 2001 and 2002. The message codes stay 3000 to 3004. The pageIndex and dataOffset resets stay, and so does the position minus one bounds check on dataList. The error branch still keeps existing rows and falls back to the tappable empty view when dataList is empty. I could add a thin adapter layer that keeps the old names alive, but that only delays the rename and splits the fragments between two vocabularies. ProductListNewFragment and ProductListSeparatorFragment get the same edits, so all three fragments stay parallel.

The override that is now isNetworkConnected needs a careful look. Its body still calls listView.stopRefresh() and returns false, exactly as the old onBackPressed did. I keep the body unchanged. Still, I need to confirm in BaseFragment when isNetworkConnected is called and what its return value means. A hook that answers "false" could change when requests are attempted, and I do not want to assume the two hooks line up. The handler rename has the same risk. onMessage must be the method the base class actually dispatches Messages to, or the list never fills and the indicator never hides. Adding @Override, which is already present, makes the compiler check the names but not the meaning.

For the detail extras, "category" and "displayCategory" keep their keys. Only the id key moves, and that move only works if ProductDetailNewActivity reads "id". If it reads some other key, the detail screen opens with a null or default id. The showProgressDialog before startActivity must also be dismissed somewhere on return. Today that pairing presumably lives in the base class, and I should confirm it still does after the rename.

Besides the three list fragments, other screens change to AnalyticsFacade and UserSession in the same effort. Any remaining callers of the old helper names elsewhere will surface as build errors. The "走到MSG_…" log strings and the "productSecurityFragment" tag stay as they are.

A test should pin down the following. A tap at position n opens ProductDetailNewActivity with "id" equal to dataList[n-1].id, and a position past the data does nothing. onRefresh issues action 2001 and load-more issues 2002. Each message code sets the pull-refresh and pull-load flags as before, and every message ends with hideProgressDialog. Message 3002 with an empty list installs the empty view. onResume and onPause call AnalyticsFacade.onPageStart and onPageEnd with the same pageName.